The command handlers copy `sender` into a local called `player`. It is still a `CommandSender` and may be the console, so the name misleads readers into assuming a player. Clean up the reload command, and the other command classes that use the same pattern, so they read plainly, with no change in behaviour.

In `Reload.onCommand` the first statement assigns `sender` to a `CommandSender` local named `player`. The code then uses that alias for the `admin.reload` permission check and for both replies: "Config reloaded." on success and the no-permission message otherwise. The alias adds nothing. It has the same type and refers to the same object. The name also suggests a `Player` cast or a player-only path that does not exist, even though console senders reach this code too. I'll drop the local and call `hasPermission` and `sendMessage` on `sender` directly. I won't rename the local or cast it, because either would invent meaning that isn't there.

The same alias appears in `Denied`, `Add` and `Remove`, so I'll remove it there as well for consistency. Their logic stays the same: the `args.length == 0` returns, the remove-miss message and the save calls are untouched. No test should change. At most, a test could check that console and player senders get identical replies.